The collapsible select view and its sibling widgets set orientation, layout sizes and visibility using raw integers such as 1, -1, 8 and 0. Someone reading the header or the toggle logic has to know the Android values to tell what the code does. The toggle check against 8, for example, reads as arbitrary. Replace these magic numbers with the named framework constants, so the view is readable and easier to maintain. Behaviour must stay exactly the same.

In CollapsibleSelectView the constructor calls setOrientation(1), gives the header ViewGroup.LayoutParams with a width of -1 and hides the list with setVisibility(8). toggleList compares the list's visibility to 8 and picks 0 or 8. It then blanks the header text whenever the new visibility is not 8. These values are LinearLayout.VERTICAL, MATCH_PARENT, View.GONE and View.VISIBLE. Nothing is wrong at runtime. The code is just opaque. The comment about INVISIBLE counting as open only makes sense once you know 8 means GONE.

I'm swapping each literal for its constant: LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. They compile to the same values, so the logic is unchanged. An INVISIBLE list still reads as open and gets hidden. Closing still doesn't restore the header title. The Log.e call still prints the numeric visibility, which is fine. I'll check that View, ViewGroup and LinearLayout are imported in this file. The same kind of rewrite applies across ExpandableSelectView, SelectableListView, ListItemView and NoCardPage. It covers gravity, RelativeLayout rules, colours and descendant focusability, so those files need the matching imports. I'll leave alone the -1 sentinel for rowHeight in SelectableListView. It isn't a framework constant, and calling it MATCH_PARENT would mislead.

Since nothing is meant to change, a test should pin the current behaviour. The list starts GONE. The first toggle makes it VISIBLE and clears the header text. The second toggle makes it GONE again and leaves the text empty. A list set to INVISIBLE becomes GONE on toggle.